Clean up dead code in FindTagNonProxy's keyword lookup. It builds a text/plain request body that is never sent and runs a loop that computes a letter-match flag nobody reads. Removing this leftover code makes the method easier to read and avoids unused-variable warnings.

In the lookup, I create a MediaType for "text/plain" and an empty RequestBody, but the Request.Builder only sets the URL and a User-Agent header. The body is probably never attached, since no post call uses it, so it is dead. The same goes for the loop over keywordList. It assigns key.matches(".*[a-zA-Z].*") to a local temp that is thrown away on each pass, so it has no effect. Whatever filtering matters happens later through strRemoveList.

I am removing the two locals, the loop, and the MediaType and RequestBody imports that only those locals used. I am not turning the letter check into a real filter, because that would change which suggestions come back and this is meant to be pure cleanup. Behaviour should stay the same: the same GET request, and the same split on commas feeding returnKeywords. A test should confirm that a known response still yields the same keyword list, including entries that contain no letters.